The control-library demo screen for the dash appliance selection control no longer matches the control's current API: the tile-selected callback and the item-model identifier are now exposed differently. Update the sample so it builds again and still demonstrates selection by identifier surviving a list change.

Right now the fragment registers its tap handler in onResume by calling setOnTileSelected with a lambda that writes "Selected item $it" into selectedLabel2. Later it calls setSelectedApplianceId with itemModel3.identifierValue after setElements(itemsFirst.toList()). The control now exposes onTileSelected as a plain property, which is how ApplianceSelectorItem already assigns it, and the item models call their id field identifier instead of identifierValue. The hint data in BottomNavigationActivityVM got the same rename. So the sample has to assign the lambda to the property and read identifier. I could add a compatibility setter or keep an identifierValue alias on the model instead, but that leaves two names for one thing, and a demo should show the API people are meant to use.

The order has to stay as it is: elements first, then selection by id. The comment relies on item "3" remaining in the list so the selection holds across the change. The delayed handler is unaffected. Other callers of identifierValue or setOnTileSelected probably need the same fix and still need a look. To check the result, the project should build. In the sample, tapping a tile should update the label, and item 3 should still be selected after the list swaps.